The seek record and related data classes carry field names that say nothing about what they hold. Slot uses score, index, start, end, size, enabled, checked, selected and loaded, where the fields actually mean minutes, increment, rating, maxRating, minRating, super-blitz, open, acceptable and club. AppStorage's hidden flag actually means "confirm games". The codec tests read like nonsense, and anyone touching seeks, ratings or settings has to decode the wire format to understand them. The fields should carry their real meaning, and the codec tests should be updated to read correctly, with the wire behaviour left exactly as it is.

Today the codec's seek reader, readUserInfo (which reads a seek, not user info), fills a Slot from the packet. It reads an id. It reads two unsigned bytes into score and index, and takes bits 7 and 6 of index as enabled and loaded before masking index to six bits. It reads a short into size, where a clear bit 14 sets checked, and masks size to 14 bits. It reads end, where bit 14 marks a guest, and in that case start is set to -1 and the label becomes "guest" plus a short id. The test here asserts on those generic names, so a line like "bit 14 of the minimum hides it" checks !checked, and the reader can't see why.

The cause is only naming, so I rename in place. Slot's fields become minutes, increment, minRating, rating, maxRating, superBlitz, club, open and acceptable. The reader becomes readSeek. AppStorage.hidden becomes confirmGames. I'm not adding a separate seek type or wrapper accessors over the old fields. That would keep both vocabularies alive, and Slot is also used as a marker tag on the seek map, so one set of names is cleaner. The bit handling, masks and guest rule stay byte-for-byte the same.

Every reader of these fields has to move with them. That covers the codec's writer for messages 63 and 53, the seek map and its tests, the game tests, and probably other UI code. Related unclear names like currentFlags and currentData on the canvas should get the same treatment at the same time. The codec tests should keep the exact byte expectations: the seven-bit cut of minutes 130 with increment 3 to bytes 2 and 3, a true confirmGames encoding as 1, the super-blitz and open flags decoded from a seek, the max and own rating, and -1 for a guest's rating.